In SelectProperty, source types are checked against bare numbers: 0 and 4 for queries, 1 for a data model. Comments are needed to explain them. The checks should read as named SourceAttr kinds, so they match the rest of the code and cannot silently drift if the values change.

Two places in SelectProperty compare getType() with bare integers. One reads a query name when the type is 0 or 4. The other builds a data model description when the type is 1. Each carries a comment to explain what the numbers mean. SourceAttr already has QUERY, and BurstDialog is getting the same treatment at the same time, using LOCAL_QUERY and QUERY. So I use SourceAttr.QUERY, SourceAttr.LOCAL_QUERY and SourceAttr.MODEL. That keeps the meaning in one place, and the comments can say what is meant and not decode numbers.

I could wrap the checks in a helper such as isQuery(). But the other call sites compare constants directly, so I keep that style. The behaviour must stay exactly the same. That depends on the constants really being 0, 4 and 1, which I still need to confirm in SourceAttr. A test should pin this down: a query source and a local query source both yield their query name, a model source gets the DATAMODEL_SOURCE description, and a blank source still clears the text.